Opening a news item records it as read on a background thread. That same background code also adds the record to the in-memory read set and pushes the set into the list adapter. This races with UI-thread use of those objects and can crash or leave read markers inconsistent. The in-memory and adapter updates should happen on the main thread.

When a news item is clicked, the fragment bumps the hit count, calls the hit API, and posts a BookMarkRunnable to ThreadManager. That runnable's body builds a NewsList record and saves it with LiteOrm. It then appends the record to bookmarkedNews and calls adapter.setBookMarks, all on the worker thread. The DB save belongs off the main thread. The collection and adapter do not: they are probably read during list binding on the UI thread, so mutating them from the worker is the bug. The comment at the click site also claims only the adapter refresh goes back to the main thread, which is inaccurate.

I keep the save where it is and wrap the add and setBookMarks in handler.post. That moves the in-memory work onto the main thread but leaves the save off it. I reuse the fragment's handler rather than adding another call to UiThreadUtils.runOnUiThread. I still need to check that handler is bound to the main looper. I assume the existing FragmentTaskRunnable call stays unchanged. Its ordering relative to the posted block is not guaranteed, so I need to confirm it doesn't depend on bookmarkedNews already containing the new record. I also update the click-site comment. A test should pin down that bookmarkedNews and the adapter are only touched on the main thread, and that a clicked item appears as read after the post runs.